In the choice feed presenter, the Rx chains for loading the news feed and handling load errors lose their element types. The feed is treated as a plain Object after extraction, and the error path casts the throwable to Object. These chains should carry their real types so the compiler checks the downstream steps.

Right now `loadFromRepository` maps `newsApi.getNews()` through an explicitly typed `Function<ApiResponse<HomeFeed>, Object>`. So the next `map(feed -> ...)` receives an Object. Anything that caches or renders it then depends on casts or untyped calls. `handleLoadError` does the same kind of thing: it wraps the throwable with `Flowable.just((Object) throwable)`, so `ex` inside the map is an Object. That only works if `ExceptionUtil.handleException` takes Object, or if the value is cast later.

The smallest fix is to give the cast function `HomeFeed` as its output type and to drop the Object cast on the throwable. Then `feed` is a `HomeFeed` and `ex` is a `Throwable`. I keep the explicit Function cast rather than a bare `ApiResponse::getData`, which is the form other presenters use. I don't yet know why the cast is there, so I'll check that removing it would still infer the right type before I touch it. The caching and error steps further down the chain still need a look. Any casts or Object-typed helpers they use should still compile and should now be redundant. There is no behaviour change to test, only that the code compiles and the feed and error flows still reach the view.